The view-related helpers that the UI layer uses live in a utility class named for device concerns, DeviceUtil. Data-binding adapters, dialogs and list views reach into it for visibility changes, fillet corner radii, theme colours, font styles and ROM checks. The name no longer tells a reader what those calls do. It also mixes view plumbing with device identity. The helpers should sit under a name that says they are view utilities, ViewUtils, and every caller should use that name. View visibility, ROM gating, rounded backgrounds and theme tinting must behave exactly as they do now.

Today the binding adapter class in this file calls DeviceUtil for five things. setVisibleIfNotEmpty shows a view only when the value is non-empty and isRom15OrAbove is true, and otherwise sets it GONE. setRoundedBackground feeds getFilletRadius with a dp-converted size. The related-content block uses setVisibilitySafe to set GONE or VISIBLE; it hides when the list is empty or when SourceHelper's getId3 is 28 or 29. The colour callbacks use getSystemThemeColor and getSystemThemeColorFallback. None of these is really a device query. Callers elsewhere, such as FeedbackDialog and LoadMoreListView, use the same helpers, plus dpToPx, setTextFontStyle, isFoldableSmallWindow and getRomVersion in MainActivity. So the fix is a rename of the holder class that every caller follows, not a local tweak.

I am renaming rather than adding a second class that forwards to DeviceUtil. Keeping both names would leave two ways in and invite drift. A plain rename keeps each method's name and signature, so call sites change only in the class qualifier. In this file that means the import and the six call sites. The import keeps its place among the others; I am not reordering imports. The method names stay as they are so behaviour carries over unchanged. That includes the ROM-15 gate, the GONE-not-INVISIBLE choice and the fallback colour used for the arrow icon tint.

Other files have to move in the same step or the build breaks. MainActivity, FeedbackDialog and LoadMoreListView all switch to ViewUtils. MainActivity's fillet-listener registration compares "13.0" with getRomVersion as a string. The unregister in onDestroy probably uses the same test, so both need the new name together. MainActivity is also picking up other utility renames in the same sweep: LogUtils2 for logging, ReportUtils, and getIntentExtra. I will grep the whole project for any remaining DeviceUtil reference, including reflection strings or proguard rules if there are any, before the old class goes away.

Since nothing should behave differently, the tests should pin down behaviour that already exists. setVisibleIfNotEmpty should give GONE for an empty string, and for a non-empty string below ROM 15. It should give VISIBLE only for a non-empty string at ROM 15 or above. The related-content view should go GONE for an empty list and for id3 28 or 29, and VISIBLE otherwise. setRoundedBackground should still produce the same fillet-adjusted radius. A successful compile across all callers is the main check that the rename is complete.